The badge details dialog scrolls its horizontal level list to the highest achieved level, but that logic sits in an anonymous block posted to the RecyclerView. Other code cannot reach or test it directly. I want this scroll step as a named routine on the dialog's companion, with exactly the same behaviour.

The setup code builds a BadgesLevelAdapter and attaches it to the horizontal RecyclerView. It then posts a lambda that reads badges.getMaxLevel() and calls smoothScrollToPosition with maxLevel plus adapter.toLevelIndex(maxLevel) plus 4. That body is anonymous, so nothing else can invoke it or check the position it computes. Related code in other places is moving the other way, from a named entry point to calling a private lambda by reflection.

I'll move the body into a companion function that takes the RecyclerView, the dialog and the adapter, and keep the post call so the scroll still waits for layout. I'm choosing a companion function over an instance method because it then sits beside createAndShow and makes every input explicit. It does mean the function reads dialog.badges from outside, so that property has to stay reachable from the companion. I'm keeping the arithmetic exactly as it is, including the +4 offset and the second call to getMaxLevel(). Changing the offset would change which level ends up in view, and this should be a pure restructuring. A test should confirm that, for a given max level, the requested scroll position is still maxLevel + toLevelIndex(maxLevel) + 4.